On the 查哨 detail screen, a failed pull-to-refresh or load-more leaves the pull-to-refresh spinner stuck, so the user sees a permanent loading state. A failed refresh also throws away the list that was already loaded, and a failed load-more leaves the page counter advanced. Failures should close the gesture and keep the visible list and paging position consistent.

In ChaShaoDetailActivity the handler treats LOADMORE_DATA_FAIL and REFRESH_DATA_FAIL by only calling showMessage. It never tells ptrl the operation ended, so the header or footer keeps spinning. I'll call ptrl.loadmoreFinish(1) and ptrl.refreshFinish(1) in those branches. The success branches probably pass a different code so the layout can show a different result state; that still needs a check. The refresh thread also sets PageIndex=1 and assigns ls_chashao_init straight from vService.getChaShao. On a null return that overwrites the loaded list with null and resets paging even though nothing arrived.

I'll fetch into a local list, requesting page 1 explicitly, and only set PageIndex and ls_chashao_init when the result is non-null. That is simpler than saving and restoring the old values afterward. The load-more path seems to bump PageIndex before fetching, so on failure I decrement it so the retry asks for the same page again. I should confirm the increment happens exactly once per attempt. Tests should check three things. A failed refresh keeps the old list and page. A failed load-more then a retry requests the same page. Both failures stop the spinner.